The ringer volume drawable has fallen out of step with the code around it and no longer builds. It still reads the palette's start and end colours as plain fields, uses an older canvas type for the draw context, calls an older helper to centre the selection highlight, and asks each stream whether it is "active" to decide which item gets the silent/vibrate/sound label. It also only accepts a list typed exactly as the base stream type, so callers holding a list of a narrower stream type cannot pass it. The drawable should build against the current APIs and draw exactly as before.

Right now the drawable stores its items as a plain list of the base stream type. The field and the constructor parameter are both typed that way, and so is the local copy used in the draw. The draw only reads from that list: it takes its size to decide selector mode, which needs the gradient flag and at least two items, and then walks it through a raw Iterable, casting each element back to the stream type. Nothing is ever added to it. So I can widen the field, the constructor parameter and the local to a wildcard list of anything that extends the stream type. Callers with a narrower list type can then pass it directly, and the loop and its cast still work.

For colours, the code reads colors.startColor and colors.endColor directly in four places. These are the base colour in the volume mix, the end colour kept for the backdrop, the highlight behind the selected slot, and the inner dot of the knob. Muted and base colours already come through PaletteRoles getters. I'll switch start and end to PaletteRoles.getStartColor and getEndColor so every palette read goes the same way. The values are meant to stay the same, so the mix from start to end by volume, the 240 blend on the slot highlight and the 120 dot should render unchanged.

The draw context's canvas is currently typed as DrawCanvas, both for the layer and for the item loop. The canvas the draw context hands back is the Compose graphics Canvas. I'll write that type fully qualified because the file already uses the simple name Canvas for the platform canvas that CanvasCompat.toCanvas returns. Importing it would clash with that name.

The slot highlight's top comes from DrawUtils.layoutSecondaryX, which is given the slot size, the highlight height at 84% of the slot, 2.0 and the slot's start. That name doesn't say what the call does, which is centre the shorter highlight inside its slot. I'll call MathUtils.centerOffset with the same arguments. Before relying on it I still need to check that it computes the same offset, because any difference would move the pill off centre.

The per-item label check asks stream.isActive(). That check decides whether an item's label is picked from ringerLevel: 0 or less is silent, below 100 is vibrate, otherwise sound. The label belongs to the ringer stream and has nothing to do with whichever stream is selected, so the check should be stream.isRinger(). VolumeControl3 is being moved to the same renamed stream API, with isDisabled in place of isUnavailable. I should probably look at any other callers of the old stream methods too, since they will break the same way.

A test should pin down a few things. Selector mode, with its slot highlight and item labels, should appear only when the gradient flag is on and there are two or more items. Only the ringer item should get the silent, vibrate or sound label, and the label should follow ringerLevel at 0, just under 100 and 100. The highlight and knob dot should be painted with the palette's start and end colours. Unmuted opacity should run from 0.18 at zero volume to 0.62 at full, and drop to 0.09 when muted. It is also worth checking that a list typed as a subtype of the stream type can be handed straight to the constructor.